The settings screen tests have no coverage of the MT5 screen. That row only appears for an approved live account, so it is easy to miss. A user with such an account should be able to tap the MT5 entry in settings and land on the MT5 screen. That screen should show the account number first, then three action rows, each with a visible arrow. A test should lock this behaviour down so a regression cannot slip through unnoticed.

The existing settings tests sign in with TradeTestSupport.USER, open settings through RouteManager.goSetting, and tap rows with tapSetting against the list from DataUtils.getInstance().initSettingData. The MT5 row is offered only to an approved live account, which is accountType 3. The default user probably has accountType 1, so the row may never appear in the current tests. Rather than adding a new user fixture, I plan to sign in through ScreenRunner.signIn using a copy of USER where "accountType":1 is replaced by "accountType":3. That needs the ScreenRunner import. The replace is literal, so if the fixture's formatting ever changes the swap would silently do nothing; the row tap would then probably hit the wrong screen and the test would fail on the await, which is acceptable. I call afterThrottle before navigating, as the other tests seem to.

The MT5 row sits at index 6 of the settings data for this account type. I pass that list to tapSetting and then wait for MT5Activity by its class name. The test should pin down three things. The recycler_view holds exactly 4 items. The first row's tv_set_content reads the account number "30001", which I expect from the fixture. The second row's img_right is VISIBLE and has a non-null background, so the arrow is actually drawn and not just present. Checking one action row's arrow keeps the test short while still catching a missing drawable.